The ResolveFile action context misspells "protocol" as "protocal" in its field and public getter, and its constructor names that argument "procal". Callers have to write getProtocal(), which reads like a typo. The spelling should be corrected throughout so the API is clear.

Right now ResolveFile stores the file source in path and the protocol in a field named protocal. The constructor takes that second argument as procal, and the getter is getProtocal(). The Javadoc even says the misspelling is kept down to the getter. Nothing depends on the spelling as data; it's only a name. I'll rename the field, the constructor parameter and the getter to protocol/getProtocol, and update the Javadoc to match. Keeping the old getter as a deprecated alias is possible, but it would keep the typo alive, so I'd rather make a clean rename.

Renaming a public method breaks every caller. ResolveFileAction.process calls getProtocal() to pick the FileManager, so it has to switch to getProtocol(). Any other references to getProtocal across the project, including reflective or expression-based ones, still need a search. The constructor argument order stays the same: file source first, then protocol. A test should build ResolveFile with a path and a protocol and check that getProtocol() and getPath() return those values unchanged.